SelectionHandler no longer matches the scene state it reads. It calls `configuration()` and `items()` on the scene controller's current state, and those calls no longer fit the current state API. I want it to decide again which toolbox modes to show and whether to go back when the scene is empty, using the state as it is now structured. Toolbox behavior should not change.

SelectionHandler builds its toolbox modes from `controller.sceneController.currentState`. It adds CONFIGURATION only when `presenter.isCurrentConfiguration` accepts the state's configuration. It computes `goBack` from whether `items()` is empty and passes that value as both dismiss flags to `dismissToolbox`. The state now exposes the configuration through `getSingleConfiguration()`, and its contents through `project.basicConfigurations()`. So I switch both calls to those. I don't add adapters back onto the state, because that would keep two paths to the same data.

One thing needs a check: "empty scene" now means "the project has no basic configurations". I should confirm this matches what `items()` used to mean. I should also confirm what `getSingleConfiguration()` returns when there are zero or several configurations, since `isCurrentConfiguration` has to cope with that result. Alongside this, I'm making the supplier's `appImplementation` public so `SilentThrowableConsumer` can call `showError` on it. A test should pin that an empty project dismisses with both flags true, and that CONFIGURATION is present only for the presenter's current configuration.